HplDialog is out of step with the other dialogs that now extend their Hilt-generated base classes. It imports navArgs from the wrong package. It uses property syntax for the binding's vm. It refers to the confirmed-layout include by an outdated name, and its item click listener is private. Bring it in line so the dialog module builds again with the shared base and binding conventions.

HplDialog already extends Hilt_HplDialog and gets its view model through createViewModel(), which the nearby comment says returns the same lazily created instance each time. Three things still do not fit that setup. The navArgs import comes from androidx.navigation instead of androidx.navigation.fragment. The binding is set with binding.vm = ... instead of binding.setVm(...). The follow button is reached through binding.confirmedLayout, though the included layout is now exposed as betConfirmedBinding. VelvaTixCommentFragment and AppVersionBottomSheetDialog are getting the fragment navArgs import, VelvaTixDialog and VelvaTixCommentFragment are getting setter calls on bindings, and AppVersionBottomSheetDialog is getting a renamed binding member.

I will fix the import, switch to setVm, and point btnFollowNow at binding.betConfirmedBinding, keeping the same openUrl target. I will also rename the private listener to a non-private itemClickListener, as VelvaTixDialog does. That lets outside code such as an observer reach it. Every use of the old name in this file has to be updated, and I still need to check whether the layout XML or an observer refers to it. The submit-winner handling stays as it is. A test should check that the dialog inflates, that tapping btnFollowNow opens the team URL, and that itemClickListener still forwards OnSubmitWinner to the view model.